Icon drawing across the app goes through an opaque helper, `C.L_2.a`, so it is hard to tell what each call site does. Every icon should be drawn by calling the material `Icon` composable directly and should look exactly as it does today.

In MultiContent, the lambda that receives an ImageVector payload draws it with `C.L_2.a(payload, null, null, 0L, composer, 48, 12)`. This happens unless the low two bits of the changed flags equal 2 and the composer is skipping. Other screens use the same helper too: UiSupport.icon, ItemListPageContent, LabeledIconContent, HomePage and the circled-icon composable in `a_2`. The helper's name is unclear. Its argument shape matches the material Icon call: image vector, content description, modifier, tint, composer, changed flags and default flags. I am replacing it with `material.IconKt.Icon` and passing the same arguments unchanged, so the recomposition flags keep their meaning.

I am not adding a new wrapper, since `TextKt.Text` is already called directly from the same package. Each file needs the `material.IconKt` import. Where `C.L_2` was imported, that import goes, but `C.q0_2` stays. I still need to check whether anything else depends on `C.L_2` before dropping it. To test this, render an icon on a rendering test and confirm the tint, size and content descriptions come out unchanged.